Several classes each carry their own private helper, or an inline try/catch, to close a stream and swallow the IOException. The copies differ slightly, for example in how the failure is logged. I want one shared place in the storage utilities that all of these callers use, so that closing behaves and logs the same everywhere.

In EmojiCustomManager, a private closeQuietly(Closeable) null-checks, closes, and prints the IOException with e.printStackTrace. The read and write paths pass it the object stream if it was created, or else the raw file stream. NetworkUtil has a near-identical closeSilently that logs through TLog. DownloadVoiceEmoticonManagementActivity inlines the same null-check and try/catch for fis. The helper belongs in FileUtils, which EmojiCustomManager and NetworkUtil already import, and it should log with TLog. For EmojiCustomManager this moves failure output from printStackTrace to TLog, which is acceptable.

I keep the "object stream if present, else file stream" choice at each call site. Closing the wrapper should also close the file stream underneath it. If the wrapper's constructor threw, the file stream still gets closed. The Closeable imports in the two utilities become unused, and FileUtils needs one. A test should check that null is ignored, that a Closeable throwing IOException on close does not propagate, and that a normal close actually happens.